The view-binding classes for the chat text rows, including ChatRightTextBinding, look up their child views through a helper method that does not match the androidx ViewBindings API. These bindings need to resolve views through the standard library call so they compile and bind correctly against androidx view binding.

Right now ChatRightTextBinding's bind method calls ViewBindings.findChildView for content_ll, content_tv, del_tv and head_iv. Each result that comes back null breaks out of the missingId block. The androidx ViewBindings helper is named findChildViewById, so these calls probably do not resolve. The left-hand chat binding and several other binding classes have the same mismatch: some use non-androidx imports, and some use helper classes such as LayoutViews or ViewFinder. I am moving all of them onto androidx ViewBinding and ViewBindings.findChildViewById.

In this class the fix is only a rename at the four call sites. The lookup order and the null checks stay the same, so when several views are missing the exception still names the first missing one in the order content_ll, content_tv, del_tv, head_iv. The imports in this file still need a look to confirm they point at androidx. A test should bind a layout with each child removed in turn and check that the error names the expected id. It should also check that a complete layout fills all four fields.